The account settings presenter's `verifyCode` reads as if it checks a code the user typed in. In fact it asks the backend to text an SMS code to a phone number. Its parameter name and comments describe the wrong flow, which misleads anyone wiring up the settings screen. The naming and documentation should match what the call really does.

`verifyCode` in AccountPresenter passes its argument straight to `ApiClient.getService().getMobileCode(...)`, so the value has to be the phone number, not a code. The parameter is still called `verifyCode`, and the class comment says "verifying a code". The status-0 comment says the view refreshes and switches tab. That fits a check step, not a send step. My reading is that the view starts a resend countdown and shows `verify_succeed`, but I still need to confirm this against the view implementation. RegisterPresenter has the same mistake: its parameter is `inviteCode` and it carries a Chinese doc comment about invite codes. I'll fix both so they describe the same flow.

I'm renaming the parameter to `mobile` and rewriting the comments. I'm keeping the method name `verifyCode`, because renaming it would ripple into every caller for no change in behaviour. The handling stays as it is: loading is hidden first, status 0 is the success path, and every other status, including 101, is reported as an error. A test should check that the string given to `verifyCode` reaches `getMobileCode` unchanged. It should also check that only status 0 triggers the success path.